The presenter factories, TalsazoXPresenter_Factory among them, take their DataManager source as a DependencyProvider. That type comes from different packages in different factories (inject, l5, provider), so their signatures are inconsistent. They should accept the standard javax.inject.Provider so they all share one provider contract and can be wired uniformly.

Today TalsazoXPresenter_Factory imports inject.DependencyProvider and uses it three times: as the type of mDataManagerProvider, as the constructor parameter, and as the parameter of create. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. The sibling factories do the same thing, but they import DependencyProvider from inject, l5 or provider. That spread is the real problem, because a caller's provider fits one factory but not another. Factory already follows the javax.inject model, so javax.inject.Provider is the natural common type. I prefer it to picking one of the three custom packages as canonical.

I keep the raw type and the existing (DataManager) cast in get(), so behaviour stays the same as long as the provider returns a DataManager. Every caller of the constructor or of create that passes a DependencyProvider probably needs a look, and so do the other factories. A test should build the factory from a javax.inject.Provider and check that get() yields a presenter built with the supplied DataManager.